Saving the profile details screen with a new password doesn't work: the new password probably can't be used to log in, and the mobile number may not survive the save. Saving should keep the user's number and make the new password usable for login.

Today the profile job test only fills in first name, last name and e-mail. It then checks that those values reach the backend user and the locally saved user. It never types a password and never looks at the mobile number. My guess at the cause is argument order. UpdateUserRequest takes the e-mail, then two neighbouring slots that appear to be password and mobile number. Our own cart helper passes user.getMobileNo() before a null, which is probably the wrong way round. If the profile screen makes the same swap, the password goes where the number belongs, and the other way round. I still need to check the constructor and how the profile screen fills it.

I'll fix the order at each call site instead of reworking the request type, because the other fields look right. The cart helper moves into a shared completeProfile() that passes null for the password and then the number. It needs a look at what an empty password field sends. Probably it should mean "unchanged". The test should set passwordEt, save, and check that the backend number still equals PHONE. It should then check that an OAuth password login with the new password returns 200.